Logging in the shader program class still goes through a helper class with the unclear name `a_2`, called as `a_2.a(tag).a(...)`. From reading the code you cannot tell what log level a call uses or where its output goes. The rest of the app is moving to Timber, so these shader messages may not follow the same logging setup as everything else. I want every log call here to go through Timber. Each call should keep its per-instance tag, its message text and its format arguments. The resource-reader close failure should be logged as an error, with its exception attached.

Right now `ShaderProgram` writes all of its diagnostics through `a_2.a(tag)`, followed by either `.a(format, args)` or `.d(throwable, message)`. These calls cover the constructor, the attribute lookup that throws `IllegalArgumentException` when a location is -1 and the uniform lookup that throws it when a required location is -1, each step of the build sequence (create, compile vertex, compile fragment, attach, link, link failure), compile failure in `compileShader`, and the resource loader. The names say nothing about level, so a reader has to guess. The `.d(e2, ...)` call in the reader-close path carries a throwable and is probably the error-level form.

The need is consistency. The same sweep is moving `DepthModuleBinder`, `Convert3dNotifier` and `MeshRenderable` onto Timber. In `MeshRenderable`, the plain message calls become `Timber.d` and the exception-only `a_2.d(...)` becomes `Timber.e`. If the shader code stays on the old helper, it probably falls outside whatever Timber trees the app plants. Its output would then be filtered or routed differently from the neighbouring code that uses it.

The mapping I'll follow is the one those other files use. Each `a_2.a(tag).a(fmt, args)` becomes `Timber.tag(tag).d(fmt, args)`. The reader-close call becomes `Timber.tag(tag).e(e2, ...)`, which keeps the exception attached. I'm keeping the failure messages such as "Link failed" and "Shader failed to compile" at debug level. Raising them would change behaviour beyond the migration, and the exceptions thrown right after them already surface the failure. I considered calling `android.util.Log` directly, but that loses the varargs formatting the messages rely on, such as `%s` with `key` and `getName()`. It would also bypass any app-wide trees. Writing another local wrapper would just recreate the same indirection under a new name.

Tagging needs care. `tag` is built once in the constructor as the simple class name plus "(2D)". Timber's `tag()` only applies to the next log call, so every call site has to call `Timber.tag(tag)` again rather than set it once. Format strings and arguments stay unchanged. Exception messages also stay exactly as they are, including the existing "resouce" spelling, so nothing that matches on them breaks. The missing-resource path probably logs twice: the `RuntimeException` thrown for a null stream is caught by the surrounding `catch (Exception)`, which logs again and throws a new `RuntimeException`. I'm leaving that flow as it is.

Beyond this file, the `b.a.a_2` import has to go and `timber.log.Timber` has to come in. This class lives under `depth_processor`, not the main `lucidpix` package. That module's build setup still needs a look to confirm it has the Timber dependency. The Kotlin and Java files that call `b.a.a_2` fully qualified need a Timber import added as well. Before the helper can be dropped anywhere, I should search for any remaining references to it.

A test should plant a recording Timber tree. The resource loader can be tested without GL. Asking it for a resource that doesn't exist should throw `RuntimeException`. It should also record the "Failed to load shader resource" and "Error while reading resource" messages at debug level under the tag "ShaderProgram(2D)". A failing close should be recorded at error level with the `IOException` attached. The attribute-lookup and link paths need a GL context, so they belong in an instrumented test. There, a bad attribute name should produce a debug entry containing the key, followed by `IllegalArgumentException`.